Once a dealer is registered (IS_REGISTER of 100), its name, phone, address and address picker should stay locked in the dealer archive screen. Today they can become editable again whenever the screen's edit mode is on. Registered identity data must stay read-only, while the other fields still follow the edit mode.

When IS_REGISTER is 100, the data-loading branch disables jxs_name, jxs_phone and jxs_adress. Later in the same method, setEditAble runs and sets those fields, plus rl_selectaddress, directly from editAble. So whenever editAble is true, the earlier lock is silently undone. The existing comment already admits that editAble decides the final state. I could reorder the calls or drop the early lock, but setEditAble is probably also called from other places when edit mode toggles, and any such call would unlock the fields again.

The robust fix is to put the rule inside setEditAble itself. I will compute the identity fields' enabled state as editAble and not registered, and apply it to name, phone, address and rl_selectaddress. The other sections, ll_sykh, ll_qzkh, ll_dskh and so on, keep following editAble unchanged. I will also reword the comment in the loading branch.

One edge case: setEditAble now reads bean.data, so I still need to check that no caller reaches it before bean is loaded. A test should cover three cases. A registered dealer with editAble true keeps all four identity controls disabled. An unregistered dealer follows editAble. The other sections enable and disable with editAble either way.